In AnimatedProgressBar, the animation helper is confusing to read. Its last parameter is named as if it were a target progress, but it actually carries the maximum width. The end-of-animation callback also declares a local variable that nothing ever reads. The code should make plain what each value means, with no visible change in behaviour.

animateView takes (from, byAmount, animateTo) and passes them straight into a new ProgressAnimation. From how it is used, the third value is the bar's maximum width, probably the view's measured width, not a progress target. The name animateTo invites readers to treat it as an end position. I'm renaming it to maxWidth here. The matching ProgressAnimation constructor parameter and field probably need the same rename, and I still need to check them. The duration logic stays as it is: 0 when from == 0, ALPHA_DURATION when byAmount >= 0, and mAnimationDuration otherwise.

In the final-frame branch, where interpolatedTime is within 0.00001 of 1, the code assigns toProgress = mProgress and then only starts the next animation polled from mAnimationQueue, if any. toProgress is never read, so I'm dropping it.

Both edits are pure cleanup. Existing animation tests should pass unchanged. At most, a test could confirm that queued animations still start in order after the last frame.